The adapter behind the "more apps" list on the start screen is written against classes and methods whose names are unclear: it extends `U`, overrides `a`, `b` and `a()`, and builds images through `com.bumptech.glide.c_2` and `z.e_2`. These do not line up with the public RecyclerView and Glide APIs the project builds against, so the adapter cannot reliably compile or be read. It should be a normal RecyclerView adapter with unchanged behaviour:

- it inflates the same row;
- it shows the app name and a center-cropped icon, with the launcher icon as placeholder and error image;
- it caches images on disk;
- it reports taps per position.

Right now `MoreAppAdapter` extends `U` and returns `v0` from `a(ViewGroup, int)`. It binds in `b(v0, int)` and reports its size from `a()`. `@Override` only holds if `U` really declares those members. Nothing in the rest of the app knows the adapter by those names, because `StartActivity` declares its adapter field as a `MoreAppAdapter`. The image code builds a `z.e_2`, calls `.b()`, `.b(R.mipmap.ic_launcher)`, `.a(R.mipmap.ic_launcher)` and `.a(y.a)`, and casts the result back after every call. It then loads with `c_2.a(activity).a(url).a(options).a(holder.imageView)`. The click listener goes on the holder's field `a`.

I will map each call to its public counterpart:
- `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, where the holder's `a` becomes `itemView`.
- `RequestOptions` with `centerCrop`, `placeholder`, `error` and `diskCacheStrategy`.
- `Glide.with(activity).load(...).apply(...).into(...)`.

The argument-less `.b()` is probably center-crop. Of the two `ic_launcher` calls, one is probably the placeholder and the other the error image. `y.a` is probably `DiskCacheStrategy.ALL`, which would need importing from `com.bumptech.glide.load.engine`. I am inferring these from argument types and position, so the result should be compared on a device with how the list behaved before. The chain of casts goes away, because `RequestOptions` methods already return `RequestOptions`.

I could leave the adapter alone and add shims named `U` and `v0`. That would keep every adapter tied to names nobody can read, and the Glide calls would still be opaque. The better path is one consistent move to the public API for every adapter that has the same pattern: `StickerAdapter`, `CreationAdapter`, `FrameAdapter` and `AudioAdapter`. `MoreAppViewHolder` must extend `RecyclerView.ViewHolder` as well, or the cast in bind and the `itemView` access will not compile. `StartActivity` has its own unclear names, such as its interstitial ad field, and those need the same treatment.

A test should check three things. `getItemCount` equals the list size. Binding a position sets the name, marks the name view selected, and attaches a `MoreAppClickListener` for that position to `itemView`. Glide gets the item's image URL with center-crop, the launcher-icon placeholder and error image, and full disk caching.